Dialog calls in the wireless setup panels pass bare integers like 1 and 2 to select which buttons a popup shows. Nobody can tell from reading a call whether a dialog offers OK only or OK and Cancel. Make each button choice readable at the call site.

In this panel the CA-certificate install result goes through MessageBox.showModal. The fifth argument is 3 on success and 2 on failure, and the last argument is a bare 2. From the other call sites I take the last argument to be the button option. The number 2 means OK only, and 1, used by WSUAdvanceSetupPage for the configuration popups, means OK and Cancel. That mapping is probably defined in PopupDialog, and I'll confirm it there before relying on it. The numbers are easy to confuse, especially since the message-type argument right next to it also uses 2 and 3.

I'll replace the trailing literal with PopupDialog.OKONLY_OPTION and leave the message-type argument alone. Giving that argument names is a separate concern. The constants have to hold exactly the old values so that behaviour doesn't change. The same substitution goes into InstallSignedCertificatePanel and CreateCertificateRequestPanel, while WSUAdvanceSetupPage gets PopupDialog.OKCANCEL_OPTION in place of 1. A test should check that the success and error dialogs still show a single OK button.